The send-money contract's parameter names do not describe the values that actually flow through it. The validation, service-charge and transaction methods use names like withdrawalDenomination, sourceOfFund and placeOfBirth. The presenter that implements them uses different names again, and a comment warns callers about inconsistent ordering. Anyone wiring up the fragment can easily pass strings in the wrong slot. I want the contract, presenter, interactor and gateway to use the same accurate names, with no change in behaviour.

Today the contract's performRemitSendValidation takes withdrawalDenomination, sourceOfFund, placeOfBirth and temporaryState. The presenter implements it as recepientNumber, receiverName, senderName and amount. The interactor's postDataForRemitSendValidation calls them bearerToken, MSISDN, accountNumberObject and purposeObject. The same four strings carry three unrelated sets of meanings. performSendMoneyTransaction and the view callbacks have the same problem: onSendMoneyTransactionComplete takes message and message1, and onFetchChargeSlabAndPurposeComplete takes a capitalised Message. The javadoc about ordering only documents the confusion and does not fix it.

Java binds arguments by position, so I can rename without changing what is sent. I choose one vocabulary that fits the data: senderMsisdn, receiverMsisdn, amount, pin, receiverDistrict, senderName and receiverName. This matches the getters on SendMoneyEntity that the gateway already reads. I rename across all layers at once rather than reordering parameters, because reordering would silently change which value lands in each field of the RSND string. Once the names are honest, the warning comment can go. The presenter's javadoc example for the RSND string also needs its wording updated.

Things stay the same: the transaction string's field order, the "-" placeholders, and the trim-and-underscore handling of the two names. A null name still throws NullPointerException, and a space inside the district or PIN still adds a field. I still need to check that the fragment's call sites really pass values in the order the new names claim. I also need to update the bank-deposit contract in the same way. A test should pin down the exact RSND string produced for known inputs, such as the javadoc example, so that the rename is proven to have no effect.